The search filter code and other UI classes call setVisibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, so the code is hard to read and review. Use the named Android constants, with no change in behavior.

In SearchFilterRunnable.run, after the adapters are notified, progressView is hidden with setVisibility(8). If filteredItems is empty, resultList gets 8 and emptyView gets 0. Otherwise emptyView gets 8 and resultList gets 0. These are the raw values of View.GONE and View.VISIBLE. Nothing is broken, but a reader can't tell at a glance what each call does, and 8 could be confused with INVISIBLE (4), which keeps layout space. I'll import android.view.View and swap each literal for its constant. The values are identical, so behavior can't shift.

The same magic-number habit appears in sibling classes. These are the search text watcher's clear icon, the splash updater and animator, the season click listener, and the touch blocker's visibility check. It also covers related literals like repeat mode, layout direction and span flags, so I'll fix those together for consistency. No new test is needed beyond confirming that the empty and non-empty paths still toggle the same views.